The Brivelio snackbar host builds its modifier with an unclear helper, `m0_2.b`, and an unclear alignment call, `Alignment.k()`, so nobody can tell where snackbars go. Snackbars should sit bottom-centered, stay above the on-screen keyboard and keep the theme's maximum width.

BrivelioSnackbarHost wraps SnackbarHost. It passes the caller's modifier through `m0_2.b(...)`, then applies `wrapContentSize` with `Alignment.k()` and a `widthIn` cap of `BrivelioSnackbarDefaults.maxWidth`. I can't tell from the names what `m0_2.b` or `Alignment.k()` do, and that is the problem. I'll use plain Compose calls that state the intent: `modifier.imePadding()` so the host moves up when the keyboard is open, and `Alignment.BottomCenter` so a snackbar narrower than the available space sits centered at the bottom. The caller's modifier still comes first, and the width cap stays where it is.

The import of `x.m0_2` gives way to `androidx.compose.foundation.layout.imePadding`. `BrivelioSnackbarDefaults` is declared in another file and is currently private, so reading `maxWidth` here probably needs it made internal. I'll check that. One edge case: if a caller already applies ime insets further up the tree, `imePadding` should consume them rather than pad twice. It's worth confirming that in a screen with a text field. A preview or UI test should pin down three things: bottom-centered placement, the width never going past `maxWidth`, and the snackbar staying above the keyboard.